NPC mission status markers only support four status types. A fifth status type is now needed above NPCs. Constructing a status marker with type 5 currently fails with an array index error instead of showing a six-frame animation like the others.

The constructor of MissionNpcStatus sizes img_status from imagenum[statusType-1], and imagenum holds four entries, all 6. The comment there says statusType indexes from 1 and must be 1–4. So a statusType of 5 reads imagenum[4], which is out of bounds, and construction throws before any image is loaded. The fix is to give imagenum a fifth entry of 6, matching the other animations, and to update the comment to say 1–5.

I keep the table-driven sizing rather than special-casing the new type in the constructor, since every type already takes its frame count from imagenum. The rest of the constructor, the image loading and paint probably also branch per type. The S_NOFINISH note says paint draws nothing for that type. Those places, and wherever the status constants are defined, still need a look to confirm the fifth type loads its six frames and gets drawn. A test should construct statuses 1 through 5 and check that img_status has length 6 for each.